The memory-trim listener is still tied to the old paywall cache warmer, which is being replaced by a general WebView warm-up component. On a significant memory trim, unfinished warm-ups should still go back to the front of the waiting queue and warming should resume, working against the new component.

Today the listener casts `owner` to `CacheWarmer` and reads its `queue`, `inFlight` and `completed`. On any trim level other than UI_HIDDEN and RUNNING_MODERATE, it takes the in-flight keys that have not completed and inserts them at index 0 of the queue, so they keep their order ahead of keys that were already waiting. It then calls `warmNext()`. Warming is probably moving out of the paywall package into `webwarmup.WebViewWarmer`, where the queue is `pending`, the completed set is `warmed` and the resume call is `drain()`. Since `CacheWarmer` goes away, the listener has to cast to the new type.

I'm keeping the re-queue logic exactly as it is and only switching the type and member names. I'm not putting a trim hook on the warmer itself, because that would change more than this move needs. The local name `warmed` now holds `pending`, which clashes with `warming.warmed`. It reads oddly, but it is harmless. `inFlight` keeps its name. I still need to check that `pending` is a mutable list that supports `addAll(0, …)`. I also need to check that whatever creates this listener now passes a `WebViewWarmer` as owner, since a wrong owner would make the cast throw. A test should show that on a moderate trim, unfinished in-flight keys come first in their original order, already-warmed keys are left out, and `drain()` gets called.